The shredded-records screen pages through records by offset and month, but the calls it goes through are named as if they submitted real-name details or bound and unbound a phone. The parameters are called bankCard/name and identifier/authCode, even though what travels in them is a page offset and a "yyyy-MM" month. Anyone reading or changing the paging code is misled about what each call does. The names and descriptions should say plainly that one call refreshes from the start and the other loads the next page, without changing the behaviour.

Right now RealNameSubmitter has submitRealName and resubmitRealName. Both read the user id from UserPrefs on every call, build a WithdrawRequest from it and the two strings, and send it to queryShreddedRecords. The only difference is the tag passed to the listener: 0 for one and 1 for the other, including the null callback in onError. PhonePresenter forwards through bindPhone and unbindPhone. ShredderRecordActivity calls bindPhone when a pull-down refresh starts and when the user picks a month, in both cases with offset 0. It calls unbindPhone for load-more after advancing pageOffset by 10. The names come from unrelated features, and the parameter names do not match what is actually passed.

I am renaming rather than restructuring. I could merge the two methods into one that takes the tag, since they send the same request. But keeping them separate keeps the tag fixed at each call site and leaves the callback routing as it is. I rename to fetchShreddedRecords/fetchMoreShreddedRecords in the submitter, refreshRecords/loadMoreRecords in the presenter, and offset/month for the parameters. I also update the class comments and the "same null handling" comment. The class names RealNameSubmitter, PhonePresenter and WithdrawRequest stay as they are for now. Renaming them touches more files, so it is better done as a separate step.

Every caller of the old names has to change together: the presenter and the three call sites in the activity. It is probably worth searching the project for other users of submitRealName or bindPhone. A test should pin down the following. A refresh or month change delivers tag 0 with offset "0". Load-more delivers tag 1 with the advanced offset. An error still reaches onItemLongClick with null and the same tag.